In H5PayDialog, some parameter names say nothing about what they hold. One is the recharge description passed to buildRechargeParams, currently called "n". Another is the dialog argument in the dismiss listener. They should say what the value is, so the payment code is easier to read and maintain. Behaviour must not change.

buildRechargeParams takes a string named n and stores it in the params map under the key "n", next to fixed entries such as "_version" set to "v3" and "as" set to "1", and the zone id under "zoneid". The parameter name only repeats the wire key. It does not tell a caller what to pass, which is a description. The onDismiss override in the OnDismissListener names its argument paramDialogInterface, which is noisy. The same kind of cleanup is going on in IconPrefs, MoveToRemoveView and ImmersiveIconModule, so this fits that pass.

I will rename the Java parameters to desc and dialog and leave the map key "n" as it is. The server probably expects that exact key, so changing it would break the request. Callers pass by position, so none of them need to change. A useful test checks that buildRechargeParams still puts the description under "n", keeps the zone id under "zoneid", and creates a fresh map when given null.